The updevice library's legacy device type is now published as UpLegacyDevice, no longer as UpDevice. Code that imports the old name stops compiling. SmartLock's change and alarm subscription is one such place. It needs to build against the renamed type, and its callbacks must keep refreshing its custom attributes as they do now.

SmartLock subscribes to device changes in its constructor. It uses an anonymous UpDeviceChangeCallback whose onDeviceChange and onDeviceAlarm both call updateCustomAttribute. Both methods take an UpDevice parameter, imported from com.galdarix.uhome.updevice.device. The callback interface now probably declares those methods with UpLegacyDevice instead. If so, the old signatures no longer override anything, and the UpDevice import may not resolve at all. The fix is to change the import and the two parameter types to UpLegacyDevice and leave the method bodies alone. Neither body reads the parameter, so refresh behaviour does not change.

I could keep a subclass or alias named UpDevice, but that would split the naming. The other logic devices and SceneSafeData are being moved to UpLegacyDevice directly, so I'll do the same here. Before finishing, I still need to check that nothing else in SmartLock refers to UpDevice. The real test is that the module compiles. A useful unit check is that firing either callback still updates the lock's custom attributes.